Health record menu status always comes back empty after the menu list is parsed. The server sends each item's status under the key "menustatus", so the app cannot tell fixed navigation entries from normal or grid icons. Menu status should come through parsing correctly.

Right now HealthRecordMenuBean stores the status in a field called menunstatus. Its comment lists the values as 1 for fixed navigation, 2 for normal icon and 3 for grid icon. The JSON key, though, is menustatus. A mapper that matches by name finds no field for that key and leaves the value null. The Parcel creator already admits this in its comment. The Parcel path itself works fine, because it reads and writes by position, not by name. The simplest fix is a fastjson JSONField(name = "menustatus") annotation on the field, plus an update to the Parcel comment. I'd rather not rename the field, because getMenunstatus and setMenunstatus are probably called elsewhere, and I still need to look at those call sites.

The test should run HealthRecordMenuParser on a small response with code "0" and a single dataList entry that carries menustatus "3". It should then check that getMenunstatus returns "3". That ties the key mapping to the real parser and not just to the bean. I still need to confirm that the parser goes through fastjson.